The save-screen share test assumes the shared file is the one saved earlier. Sharing saves the skin again under a name tied to the current second, so the test can fail depending on timing. It should instead confirm the share points at a real, non-empty saved skin.

Right now the test clicks `act.shareLayout` and reads the `Intent.EXTRA_STREAM` Uri from the chooser's inner intent. It then compares that Uri to the fileprovider path under "Skins Studio" plus `saved[0].getName()`. As I understand it, sharing writes the skin again, and the name comes from the second the share runs in. If the save and the share fall in different seconds, the names differ and the assertion breaks even though sharing works. Controlling the clock inside the test would be heavier and would couple the test to how names are built.

So I take the shared name from `uri.getLastPathSegment()` and keep the full Uri check against the fileprovider prefix with that name. The name alone proves little, so I also assert that a file with that name exists next to `saved[0]`, via `getParentFile()`, and has a length above zero. That way the test still catches a share pointing at a missing or empty file. The "Created using Skins Studio" text check stays as it is.